When the policy page has a link with a scheme other than http or https, such as mailto: or market:, and no installed app can handle it, tapping it crashes the app. Tapping it should just do nothing, and the policy page should stay open and usable.

In PolicyActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Any other scheme goes to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is likely on devices without a mail client or Play Store.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then still return true so the WebView doesn't try to load a scheme it can't handle. An alternative is to check resolveActivity first. That can give wrong answers under package-visibility rules on newer Android unless queries are declared, so catching the exception is more reliable. The comment above the method should say that nothing opens when no app handles the link. A test would load a mailto: link with no handler registered and confirm the activity stays alive and the method returns true.